The Room query callables for the app's DAOs, including the attendance-record one, reference the Room statement type and the query and column-lookup helpers through unclear names such as androidx.room.u_2, Y4.X5_2.b and Y4.R5_2.b. This makes the data layer hard to read, review and build against the standard Room library. These callables should use the ordinary Room API names for the statement, the query call and the by-name column lookup. Each query must return the same rows, mapped the same way, as it does today.

Today AttendanceRecordsCallable keeps a statement typed as androidx.room.u_2. In call() it opens a Cursor through Y4.X5_2.b(db, statement, false) and resolves each column index through Y4.R5_2.b(c, name) for id, scheduleName, dateKey, locked, records, indicationColor and updatedAt. It then fills an ArrayList presized to c.getCount(). Those names are unclear, and they tie the class to helpers that do not read as Room. From how they are used, they probably correspond to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I am switching to those public Room names directly. I am not adding a local wrapper, because a wrapper would keep the indirection that makes this code hard to follow.

DBUtil.query takes a fourth argument, a cancellation signal. The current call passes only three arguments, so I pass null. That should keep today's behaviour of no cancellation. The false third argument, which is probably the maybeCopy flag, stays as it is. getColumnIndexOrThrow still looks columns up by name, so the existing comment about SELECT * column order still holds. A missing column should throw rather than return -1, which I expect matches what the current helper does, but I will confirm that. The row loop, the try block and the list sizing stay untouched.

The same rename has to go through the other callables: NotificationsQueryCallable, RemovedClassStudentsCallable and SyncQueueQueryCallable. The DAO implementations that build these callables also need to pass a RoomSQLiteQuery, and those still need a look. A test should run the attendance query against an in-memory database and check that every field maps correctly, that no matching rows gives an empty list rather than null, and that a missing column fails loudly.